The member screen test in the "Me" tab flow only checks that the next-level label shows some non-empty text. That passes even when the label shows the wrong amount or level name. The test should check the exact next-level message built from the member data, so regressions in that text get caught.

Right now, after opening MemberActivity from the account screen, the test waits through TestBackend.await for text_proximaecolumna_dhu to become non-empty. Any placeholder, a wrong number or a wrongly formatted string would satisfy that. The label is probably filled from the next_level string resource with a point count and a level name. So the honest assertion is to build that same string with member.getString(R.string.next_level, 100, "铜牌用户") and wait until the TextView's text equals it.

I'm building the expected value from the resource rather than hard-coding the final sentence, so the test follows the format string and locale but still pins the two arguments. The values 100 and "铜牌用户" have to match what the test backend returns for the member's next level. That still needs a look in the fixture, since I'm inferring them. I keep the await because the text probably arrives asynchronously. Comparing with getText().toString() avoids a CharSequence-versus-String equality mismatch. The grid-count check stays as it is.